In ImgManager, the code that fetches an image over HTTP and decodes it into a Bitmap is written out twice: once in setImageViewUrl and once in setImg. Any fix to timeouts, stream handling or disconnecting has to be made in both places, and the two can drift apart. The fetch-and-decode step should exist once and be shared by both setters. Their visible behaviour must not change.

Right now both lambdas do the same work on a background thread. Each opens an HttpURLConnection to the URL and sets the connect timeout to Request.TIMEOUT. Each decodes the stream with BitmapFactory.decodeStream inside try-with-resources, then disconnects. setImageViewUrl uses the URL it is given. setImg builds its URL with GetData.getUrlImgProduct from the product and image ids. Apart from that, they differ only in how they get back to the UI thread: one calls iv.post and the other calls activity.runOnUiThread.

I'll pull the shared part into a static method on the interface. It takes a URL string, returns the decoded Bitmap, and throws IOException. Each lambda then calls it inside its existing try block and keeps its own null check and UI-thread handoff. A static interface method fits best here. A third field-style lambda like the existing ones can't throw a checked IOException without a custom functional interface. Leaving the exception to propagate means both callers keep their empty catch and behave exactly as before.

The edge cases carry over unchanged. decodeStream returns null for bytes that aren't an image, so the method documents and returns null in that case, and both callers skip setting it. As before, an exception from getInputStream or decoding skips disconnect(), because disconnect is called after the try block rather than in a finally. I'm not changing that here. No other code needs to change. A test should check that a valid image URL yields a Bitmap, that a non-image response yields null, and that an unreachable host throws IOException.